If the user backs out of the splash screen before its timer runs out, the app still opens the Select screen a few seconds later. Leaving the splash early should leave the app closed instead of bringing up Select unexpectedly.

In onCreate, SinhalaNewYear starts a local Thread that waits off the UI thread and then launches Select. Nothing stops that thread when the activity goes away. Pressing back during the wait destroys the splash, but the sleeping thread wakes and starts Select anyway. To stop it from onDestroy, I need the thread kept in a field instead of a local. Then onDestroy can call interrupt() before super.onDestroy(). I prefer interrupt over a boolean flag because it ends the sleep at once. The InterruptedException then probably skips the startActivity call, while the finish logic in the thread still runs. If the timer has already passed its sleep, interrupt does nothing and Select opens as it does today.

The run() body still needs a look to confirm that an interrupt lands in the catch and skips the launch. Select's Dialog is also worth checking, since it may need dismissing when Select is destroyed. A test should build the splash, then pause, stop and destroy it right away. It should wait until isFinishing() becomes true and then assert that no activity was started. The existing launch test should take its start time before setup, so the measured delay covers the whole timer.